In the forgot-password screen, the local that holds the title string's resource id is named lw_game_recharge_id, but it actually refers to the "lw_forget_pwd" string. The name points readers to recharge code and invites mistakes. The name should match what it holds, as part of a wider cleanup of misleading local names across the SDK's views.

In LWForgetPassFragment.initRechargeUIView, the code looks up the "lw_forget_pwd" string resource and stores the id in a local called lw_game_recharge_id. It then passes that to initTitleView along with the title layout id. The behaviour is correct, but the name is probably left over from the recharge screen this one resembles. The method name initRechargeUIView and the "lw_recharge_account_tv" id show the same history. I'm renaming the local to lw_forget_pwd_id so it mirrors the resource name.

I'm keeping this to a rename only. Renaming the method or the resource ids would reach into layouts and callers. That belongs to a separate change, and I'd need to check first what else references those names. The same treatment goes to similar locals in other adapters and fragments, such as the payment, voucher, forum and login views. No test is needed beyond confirming the title still shows the forgot-password text, because no behaviour changes.